The profile-completion screen is hard to read and maintain. Picker request codes are bare numbers (188 for the avatar picker, 909 for another result branch), so a reader cannot tell what they mean or whether they match the picture-selector library's own codes. The field holding time spent on screen has a name that says nothing about its purpose, a message parameter is named `ts`, and a stray call on the user number computes a value and throws it away. Please clean this up so the intent is clear, with no change in behaviour.

The activity opens the PictureSelector gallery from the `rv_user_head` click handler through `openPicker`, passing the literal 188 as the request code. In `onActivityResult`, once it has checked for `RESULT_OK` and non-null data, it switches on the request code. Case 909 takes the first selected media's real path and uploads it with type 3. Case 188 prefers the compressed path when one exists and uses upload type 0. The comments repeat these numbers. That is the only way a reader learns what they mean, and nothing ties them to the library.

The selector library has its own named request codes, and I want this screen to use them: the gallery choose code for the avatar flow and the camera code for the other branch. Before I swap them in, I need to confirm that those constants really hold 188 and 909 in the library version this module builds against. I probably expect they do, because those look like the library's defaults, but if either differs, a result would land in a different branch and behaviour would change. I also have to check that both are `static final` int constants. A Java `switch` case label needs a compile-time constant, and I would rather find out now than from a build error. A local constant in the activity would also remove the bare numbers, but it would just repeat values the library already names, and it could drift from them.

The comments change along with the codes. The one in `openPicker` should name the choose-request constant, not 188. The one in the avatar branch should describe the other branch as the camera result, which always uses the real path and upload type 3, while this branch uses type 0. The upload type numbers stay as they are, because the selector library has no meaning for them.

Next, the field `whileSong`. Its Javadoc already says it holds time spent on the screen in seconds, and `onStop` sets it to whole seconds since `inTime`. I am renaming it `secondsOnScreen` so the name says the same thing. Because it is private, the only references are in this class: the declaration and the assignment in `onStop`. I still want to search the class for any other reads before renaming. In the same spirit, the `ts` parameter of `showMessage` becomes `message`. This is an interface override, so renaming the parameter does not affect callers or the signature. The method still ignores `type` and forwards the text to `presenter.displayMessage`.

The bare `userNumber.isEmpty();` statement in the submit path evaluates a boolean and discards it, so it has no effect. The comment right after it says `user_no` is put even when empty, and `params.put("user_no", userNumber)` runs unconditionally either way. Deleting it changes nothing, provided `userNumber` is never null at that point. Otherwise the call would be the thing that throws. It is worth checking how `userNumber` is assigned. If it can be null, the `put` would just carry null forward instead of crashing.

This is a readability change, so a test should confirm that nothing moved. Delivering a `RESULT_OK` result with the gallery choose code should still upload with type 0, using the compressed path when one exists. Delivering one with the camera code should still upload the real path with type 3. A cancelled result or null data should still do nothing, and an empty selection should still return without uploading. The submit params should still contain `user_no` when the number is an empty string. No other file needs to change.